In the chat conversation list, a sender's own avatar sometimes shows up on the wrong message. The same mix-up also files the image under the wrong sender, so later rows from that sender keep the wrong picture. It happens when messages are added or removed while an avatar is still loading. When a load finishes or fails, the avatar should land on the row that now holds the message it was requested for, and be cached under that message's sender. If the message is gone, nothing should happen and nothing should crash.

Today `getDrawable` asks `syncImageLoader.loadImage` for the avatar and hands it the row `position` along with one shared listener, `ownimageLoadListener`. When the image arrives, `onImageLoad` uses that stored position twice. It calls `viewHolder.elementAt(position)` to find the holder, and it reads `mModels.get(position)` at callback time to get the `sendumcid` it stores in `drawableName`/`drawableV`. `onError` does the same: it guards the holder lookup with `position < viewHolder.size()`, then reads `mModels.get(position)` to get the sender id for the cached default avatar.

The bug comes from that late lookup. The load is asynchronous. If rows are inserted or removed before it returns, the index refers to a different message. The avatar is then painted on the wrong row and cached under the wrong sender. Because the cache is what lets later rows skip the load, the wrong avatar keeps being reused for that sender. In `onError` the `mModels.get(position)` call is also outside any try, so a list that has shrunk can throw there.

The fix is to make the callback remember which message it belongs to, not which index. I'll turn `ownimageLoadListener` from a single field into a method that takes the `MURP_Model_Interflow` and returns a listener closing over it. `getDrawable` will pass `ownimageLoadListener(model)`. Inside, I find the current row with `mModels.indexOf(model)` and use `model.sendumcid` directly for the cache. That way the sender id is always the one the request was made for. I considered capturing the `ViewHolder` itself, but holders belong to row slots, not messages, so that would still hit the wrong row. Capturing only `sendumcid` would fix the cache key but would still leave the row lookup index-based. Keeping the model covers both. I'll still pass `position` to `loadImage` unchanged, since the loader may rely on it. A new listener object per request is a small, acceptable cost.

On edge cases: if the message has been removed, `indexOf` returns -1. Both callbacks then skip the holder and the cache entirely, which is the quiet outcome I want. `indexOf` relies on `equals`. If `MURP_Model_Interflow` doesn't override it, this is identity matching, which is what I want. If it does override it, two messages that compare equal could resolve to the first one, so that needs a look. The success path keeps its try/catch and its log via `Custom_String.saveString`. Caching still happens only when a holder is found, in both paths.

Nothing else should need to change. `ownimageLoadListener` is referenced in `getDrawable`, and callers elsewhere in the file still need a check for any other use of the old field name, since a field reference no longer compiles. The comment above the call in `getDrawable` should now say that the message travels with its request.

A test should start an avatar load for a message, insert a new message above it before the load completes, and then deliver the result. It should check that the avatar is set on the holder at the message's new index and that the cached name is that message's `sendumcid`. A second case should remove the message before delivery, for both success and error, and check that nothing is set, nothing is cached, and no exception escapes.